Our view models start coroutine work with a helper called as `run(viewModelScope) { ... }`. The scope is passed as a plain argument, which reads differently from the usual `scope.launch { ... }` style and from the rest of our coroutine code. I want these call sites to use a receiver-style form, `viewModelScope.run { ... }`, everywhere it appears, with no change in behaviour, so the code reads consistently.

Today every action handler in `FamilyBeneficiariesViewModel`, plus the init block that calls `repository.getProfileMe()`, wraps its suspending work in `run(viewModelScope) { ... }`. The helper takes the scope as its first argument and probably launches the block in it, so the `_events.send` calls and repository fetches run as coroutines tied to the view model. The other flexben view models use the same pattern: family discover, beneficiary detail, reimbursement, fringe conversion, pension fund search and all purchases. The plan is to make the helper callable on the scope as a receiver and to convert every call site to `viewModelScope.run { ... }`. I am not adding a new name, because that would still mean touching every call site. One multi-argument `run(` call in `AllPurchasesViewModel`'s Init keeps its current form, so that overload probably stays as it is.

The main risk is name resolution. `viewModelScope.run { }` resolves to the stdlib `T.run` if our extension is not imported in a file. Blocks that call suspend functions such as `send`, `getProfile` or `deleteBeneficiary` would then fail to compile, which at least makes the mistake visible. A block with no suspend call would compile silently and run inline without launching, so I need to check each file's imports. Tests should confirm that each action still emits the same event in the same order. The deeplink id in Init should still be cleared even when it is null. In `BeneficiaryDetailViewModel`, navigation after a delete should still happen only once `deleteBeneficiary` returns.